Request signatures come out wrong when the signed message has non-ASCII characters. A name like "équipe" produces a signature the server rejects. Signatures should cover the message's full UTF-8 bytes, so that requests with accented or other non-ASCII text are accepted like plain ASCII ones.

`AuthKeyGenerator.generateAuthKey2` takes a message, a key and a timestamp and returns a hex digest. For ASCII input it seems to agree with the server. With a character like "é" it does not. The likely cause is how the message becomes bytes. It probably sizes the input by character count instead of encoded byte count, or relies on the platform default charset. In UTF-8, "é" takes two bytes, so a length taken from `String.length()` drops trailing bytes, and a non-UTF-8 default encodes them differently.

I'd rather encode the message once, explicitly as UTF-8, and feed that whole array to the digest. Stripping or escaping non-ASCII text before signing would only move the mismatch somewhere else, since the server signs the real bytes. Any other place that builds signing input the same way, such as the key or timestamp, still needs a look. The test should pin the exact 64-character hex digest for "\u00e9quipe" with a fixed key and timestamp. A leading multi-byte character is the case where a char-count mistake shows.